The virtual-number call history screen still calls helpers that no longer fit the shared utility and database API. It looks up the caller's display name through the photo utility and checks online status with a lookup-key test. It should use the current contact-name and subscriber helpers, so the screen compiles and shows names and presence consistently with the rest of the app.

In the history adapter, each row loads the contact photo. It then gets the display name from ContactPhotoUtil.getContactName, falling back to the raw originator when that is null or empty. The online icon appears only if SIPProvider.registered is true and DataHelper.hasSubscriberLookupKey(originator) holds; otherwise the offline icon is set. Across the project, helpers are being renamed or moved, as with CountryFlags.getIndexByIso and the LoadingDialog package. So name resolution probably belongs to ContactUtil now, and the DataHelper check is probably isSubscriber. I should confirm both exist with matching signatures before relying on them.

The fix is narrow: import ContactUtil and swap the two calls. The null/empty fallback to the originator and the SIPProvider.registered guard stay as they are. ContactPhotoUtil is still used for the photo, so its import stays. I'll also search for other callers of the old names. A test should pin down three things: a known contact shows its name, an unknown number shows the number itself, and the online icon appears only when registered and isSubscriber returns true.